The presenter bindings still declare their shared-data parameters with the types `BaseResult<Bundle>` and `EventPublisher` from a package called `unnamed`. These names are unclear and do not say what the objects are: a stream that presenters read bundles from, and a sink they push events into. Neighbouring factories are moving to standard types at the same time. The module should state these parameters in terms of the reactive library's observable and observer types. Every binding should keep its current parameter order and behaviour, so callers and presenters wire up exactly as they do today.

Today each method in PresenterModule builds its presenter with new and passes its arguments straight through. The parameters that carry shared data use two types from the `unnamed` package. `BaseResult<Bundle>` is the readable side, used by settings, provideServiceLimit and limitsPhone. `EventPublisher` is the writable side, used by contact, service50, serviceLimitTab, createLimit and limitsPhone. How these two types relate to the reactive library is unclear from their names. I don't want to keep them while the factories beside this module, such as RoamingPresenter_Factory and AutoPaymentDetailPresenter_Factory, switch to `io.reactivex.Observable`, `io.reactivex.Observer` and `javax.inject.Provider` in the same change. If both vocabularies stay, the graph reads as if it carries two unrelated kinds of object.

I'll replace the two imports with `io.reactivex.Observable` and `io.reactivex.Observer`. `BaseResult<Bundle>` becomes `Observable<Bundle>`, and `EventPublisher` becomes a raw `Observer`. Leaving `Observer` raw matches the old `EventPublisher`, which had no type argument, and it matches the raw `(Observer)` cast the roaming factory will use. Narrowing it to `Observer<Bundle>` may be right, but it would be a separate decision: the presenter constructors and every supplier of that binding would need checking first. I also won't add wrappers or adapters. The point is to name the real types, not to hide them behind a new layer.

Nothing else in the methods changes. Parameter order, the new-per-call construction and the argument order into each constructor all stay as they are. limitsPhone is the one that needs care, because it takes both an `Observable<Bundle>` and an `Observer`. It must still pass each one into the matching constructor slot. The doc comment warns that which instance a presenter receives depends on the binding, not on the parameter name, and that stays true. The presenter constructors probably already accept these library types, but I still need to check each one so the module compiles without casts. Any other module or component that binds the old `unnamed` types needs the same look.

A test should build each presenter through the module with a known observable and a known observer. It should then confirm the presenter holds those exact instances. For limitsPhone, it should confirm the stream and the sink are not swapped. It should also confirm that two calls to the same method still return distinct presenter instances.